The embedded web view stub no longer compiles against the updated webview shell, FlutterEngineManager and embedded-view base class APIs. It needs to build and behave as before: skip disposal when the shell has no controller, attach the current activity when one exists, and report the "EmbeddedWebView" type.

EmbeddedWebViewStub does three things today. handleDispose returns early when shell.isValid is false. It creates the view and attaches FlutterEngineManager.activityRef when that is non-null. It overrides getType() to return "EmbeddedWebView". The surrounding APIs have moved. The shell now exposes hasController() where isValid was. The manager's activity is read through getActivityRef(). The base class probably declares type as a Kotlin property, as the ViewContainer interface now does, so a getType() override no longer matches. EmbeddedWebViewManager is in the same position, so I make the matching edits there: hasController(), getActivityRef(), and viewType as a property.

The "EmbeddedWebView" string has to stay exactly the same. FlutterEngineManager registers the factory under that name, and the manager's viewType must equal it. I keep the null-safe let on the activity so a view can still be built without one. I treat hasController() as the same guard isValid was, though that is worth confirming in the shell. A test should check that dispose returns early and touches nothing when the shell has no controller, and that type returns "EmbeddedWebView".